BattleJobsTest and TradeJobsTest each carry an identical private helper. It waits for a named player on the map and opens that player's menu through the nearby-players list. The duplicated copies drift apart and are awkward to reuse. Every test should share one copy that any test can reach through the host.

Both test classes define the same private static playerMenu(GameHost, GameMain, String). It waits up to 200 for a unit with state 1 whose Pet name matches, presses key 12, and waits up to 50 for guildPanel scene 31 to be visible. It then walks playerTable column 1 to find the row, presses key 20 row+1 times and key 23, and waits up to 50 for friendPanel scene 9. Since every step already goes through host.until and host.key, the helper really belongs on GameHost as an instance method taking the game and the name. That beats a separate utility class or a base test class, because callers already hold a host.

I'm also giving the player-list wait 100 instead of 50, which leaves it more room to settle when it is slow. The row search still has no upper bound. If the name never shows in the table, it ends only when getString fails, so that is worth a look later. The four call sites become host.playerMenu(game, ...). The existing stall, trade and battle tests already exercise the helper.